Across the dialogs and call screens, calls to screen, toast, fragment-transaction and similar helpers go through short, meaningless method names like ScreenUtils.g() or fragmentTransaction.r(). These make sizing and show/remove logic hard to read and review. They should use the descriptive method names instead, with behaviour unchanged.

In AudienceListDialogFragment the window setup sets width from ScreenUtils.g() and height from ScreenUtils.e() * 412 / 667. The show path removes any fragment found by TAG with fragmentTransaction.r(fragment), then adds this, and calls ft.H(this). Nothing says what g, e, r or H do, and the comment already has to explain the height math. I'm swapping them for getScreenWidth, getScreenHeight, remove and show. These read as what the calls already do, and the same renames are going through GlamourDialogFragment, LmSettingDialog, ContributeListDialogFrag and the other screens. The multiply-before-divide order and the int cast on the width stay exactly as they are, so the sizes match the current ones.

I'm leaving the i() calls alone for now. Which commit variant each one maps to still needs a look, and renaming it wrongly could change timing. To check, the dialog should still open at full width and 412/667 of screen height. Calling show twice should leave only one instance attached.